Click handling is wired through several differently named helpers: `ext.onClick`, `ff.onClick` and `extension.onClick`. The codebase should use one consistent click-listener helper, so call sites read the same everywhere. The chat conversation helper row should move to it without changing what a tap does.

In ChatConversationDialogPresenter, the helper row's `R.id.rootView` gets its tap handler through the `ext.onClick` extension. That handler resets `mUnreadTotal`, the badge and the dot flag, then opens the dialog. Other files attach handlers the same way through `ff.onClick`, `ext.onClick` or the top-level `extension.onClick`. They are being moved onto `ff.setClickListener`, or `ff.ViewClickUtil.setClickListener` where the call was top-level. This file has to follow, or it will be left on the old helper.

I only swap the import and the call name. The lambda body stays exactly as it is, so the count-clearing still happens before the dialog opens. I should check that `ff.setClickListener` takes a lambda like `onClick` did, and whether it adds or drops any debounce, because that would change how repeated taps behave. A quick check should confirm that tapping the helper row still zeroes the unread count and opens the dialog once.